The restaurant selector's error-state observer no longer matches the screen it drives. It still refers to the old binding view names and to the old view-model method for reloading multi-restaurant data, so it fails to build against the current layout and view model. Error, empty and retry states should again show, hide and reload correctly.

Today ResSelectorStateObserver2 reaches into the fragment's binding for contentView and listView, and its retry for errors 1, 2 and 8 calls loadMultiResData on the view model. The layout and view model have since been renamed: the no-content view is now ncvResSelector, the list is recyclerView, and the reload method is getMultiResData. ResSearchSubmitLambda, which this observer hands to updateContent as onRetry, is being moved to getMultiResData too, so both retry paths land on the same method. I keep each branch's behaviour as it is. A null error hides the no-content view. Error 3 calls updateContent(3, "") with no retry. Any other error shows the view with the submit lambda as retry and hides the list. The retry lambda still ignores its Int argument.

Renaming the references in place is the smallest fix and keeps it in step with the other observers being moved to new binding names. Other callers of loadMultiResData still need a check. A test should confirm that null hides ncvResSelector, that an error such as 2 hides recyclerView, and that invoking the retry calls getMultiResData.